In ActDdayDetail, the float parameter of setSharePreferenceFloatValue is named sVal. The "s" prefix elsewhere marks strings, so the name misleads anyone reading the preference helpers. Rename it to match the project's type-prefix convention without changing how the value is stored.

Right now setSharePreferenceFloatValue takes a float called sVal and passes it straight to SharedPreferences.Editor.putFloat under the given key, then commits. The behaviour is fine. The problem is the name: everywhere else an "s" prefix means a String (sKey, sRtn). A float named like a string invites confusion with the string setters next to it, especially since the catch block's log message already says "setSharePreferenceStringValue". I'm renaming the parameter to fVal and updating its single use in putFloat. The same cleanup is happening in the matching ActDdayEnter helpers, so this keeps them consistent.

The parameter's type and position don't change, so callers are unaffected. The key, the preferences file, MODE_PRIVATE and the commit all stay as they are. I'm leaving the mislabeled log text alone to keep this a pure rename. There's nothing new for a test to check beyond this: storing a float and reading it back under the same key still returns the same value.